The shared preferences helper has a lopsided API. Reading a value, checking whether a key exists and committing pending writes all go through oddly suffixed names: getBoolean2, getInt2, getString2, contains2 and commit2. Writing and removing use plain names: putString, putInt and remove. The suffix is unexplained, and it makes every call site look as if a different, unsuffixed variant exists. I want the read, existence-check and commit calls to carry plain names that match the write side, everywhere they are used, including the tests. Stored keys and behaviour must not change.

Right now the session code reads preferences through suffixed methods. The free-space check reads "IgnoreFreeAreaAlert" with getBoolean2. The canvas preload reads "PreLoadCanvas", and lockOrientation reads "LockRotate". The material, palette and brush preload steps read "PreLoadMaterial" with getInt2 and "PreLoadPalette" and "PreLoadBrush" with getBoolean2. The device id lookup uses contains2 and getString2 on "DeviceUUID". Login, clip-ticket removal, account refresh and account clear all finish with commit2 after saveToPrefs. Writes in the same code, such as putString for "DeviceUUID" and remove for "ClipTicket", already use plain names. So one helper mixes two naming styles.

The problem is not behaviour but legibility. It is unclear what the "2" stands for. A reader reasonably asks whether there is a plain getBoolean with different semantics, for example one that skips a cache or uses another file, and whether the suffixed one is the right choice. Nothing at the call sites answers that, and the start screen, the canvas settings page and the tests repeat the same pattern. Giving the read, contains and commit accessors the same plain style as putString, putInt and remove removes the question.

I am going to do a straight rename across the helper and every caller, not add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for each operation, and the ambiguity would only move. A deprecation period makes little sense for a helper used only inside the project. The rename has to cover the helper itself, this session class, the start view, the canvas settings page and the start-check tests, plus any other callers a project-wide search turns up. Before renaming I need to check the helper for existing methods that already use the plain names, for instance overloads that take a default value. If one exists, the rename could silently bind calls to a different overload, or fail to compile with an ambiguity. That needs a look, not an assumption.

The keys stay exactly as they are, so data already on devices keeps being read. That includes "AppVer", "LaunchCount", "PreLoadMaterial", "ConsentAgreement" and "DeviceUUID". Control flow stays the same. The preload sequence still commits once in its final step before it reports success. The device id lookup still prefers the stored preference over the mirror file and only falls back to the file when the key is missing. The start view still writes "AutoSaveMin", "StylusPressHardness" and "StylusTiltAngle" only when they are absent, then commits. The bit handling for "PreLoadMaterial" is untouched: the start view clears only the stamp bit, and the preload step reloads only categories whose bit is unset.

I should also search for the suffixed names in places the compiler will not catch, such as string references, reflection or resource-driven lookups. A leftover there would break at runtime, not at build time. After the change, a search for the old suffixed identifiers across the project should come up empty.

For tests, compiling is the first guard, and the existing start-check tests then pin the behaviour through the new names. The "AppVer" value should be rewritten after a version change, and "PanelAppear" should be gone. "ConsentAgreement" should stay false when the user backs out. "LaunchCount" should become -1 after the review prompt. "IgnoreFreeAreaAlert" should be true after the ignore box is ticked. "CheckPermission" should be set and "DeviceUUID" non-null once permission is granted. If these pass unchanged apart from the method names, the rename has not altered what gets stored or read.